When several touch moves arrive between two animation frames, the workspace pages stop short of the finger. Dragging 120 pixels in quick, closely spaced steps scrolls the pages by less than that, so they lag behind the user's finger. Every queued move should count, so that once things settle the scroll offset matches the distance the finger actually travelled.

In TouchMoveTracker, the loop that drops samples up to and including lastPath counts i upward and checks it against points.size(). But each pass calls removeFirst, so the list shrinks while i grows. With a backlog of samples, the loop gives up after about half of them, before it reaches lastPath. Stale samples stay in the queue and the next frame's accounting goes wrong. That only matters when two or more samples pile up between frames, which is why slow drags look fine. The simplest fix is to read the size once before the loop, so it keeps removing until it hits lastPath or runs through what was queued. Rewriting it as a while loop would also work but changes more. Next to that, currentVelocity divides accPos by a time difference. accPos is probably an integer, so the division truncates and loses small per-frame motion. Casting accPos to float keeps the fraction.

The test should reproduce the backlog. I send a down and one move through the usual helper. Then I inject five more moves straight into the input queue, each 20 pixels further left, without letting frames run in between. After idling 500 ms, it checks that the scroll offset moved by exactly 120, the finger's full travel.